In WebBridgeTest, the client(WebViewActivity) helper spells out com.github.lzyzsd.jsbridge.BridgeWebViewClient by its full package name twice, once in the return type and once in the cast. That makes it noisy and unlike the rest of the file's imported types. It should read cleanly with the same behaviour.

The static helper client(WebViewActivity web) takes the activity's mWebView, asks Robolectric's shadowOf for the installed WebViewClient, and casts it to the jsbridge BridgeWebViewClient. It writes the fully qualified name both as the return type and in the cast. Other third-party types are imported at the top, such as com.baidu.ocr.ui.camera.CameraActivity, so this helper stands out.

The fix is a plain import of com.github.lzyzsd.jsbridge.BridgeWebViewClient, with the short name used in both places. I only need the qualified form if another BridgeWebViewClient is already in scope. I'll check the file's imports for a clash before relying on the simple name. Otherwise nothing changes: the cast, its target and the shadow lookup stay as they are.

No new test is needed. The existing WebBridgeTest cases that go through client() should compile and pass unchanged. The CustomerCheckTest edit is separate and doesn't affect this.